The base module's load-more footer class is called LoadMoreView, which probably collides with the adapter library's own LoadMoreView type. That makes imports and reading the list screens confusing. It should get a distinct name, and every screen, including the stock-search fragment, should use it with paging unchanged.

AddStockFragment wires its adapter with setAutoLoadMoreSize(50) and a footer built as new LoadMoreView().setDataSource(adapter, 50). A comment there says the 50 must match bindPageData, or paging stops early or late. The base class shares its simple name with the BaseQuickAdapter library's load-more view, probably. So a reader, or an IDE's auto-import, can pick the wrong one. I'm giving the base class a distinct name, FooterLoadMoreView, rather than aliasing imports or fully qualifying names at each use. A single rename reads plainly everywhere.

In this file only the import and the constructor call change. The setDataSource(adapter, 50) call and the page size stay as they are, so the agreement with bindPageData holds. The same swap is needed in every other screen that uses the footer: MyClassActivity, ClassTabFragment, HostSocialFragment, BlackManagerFragment, ShieldSocialListActivity, the group member fragments and ChooseSchoolActivity. Any other stale import will fail the build, which catches it. A test should check that the project compiles and that paging with a 50-item page still loads the next page and ends cleanly.